The Robolectric UI test classes each carry their own copies of the same helpers: reading a view's text, reading the latest utilcode toast, and laying out a list to get a row. They also each work around the app's static tab index leaking between tests. This duplication is inconsistent and easy to get wrong. The tests should share one set of helpers and start every test from a clean tab state.

BatchTest defines its own private `toast()`, which falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. It also has two `text` overloads, one for an Activity and one for a View. MonitorTest and ReportTest each repeat near-identical versions. ReportTest's `row` lays the list out at a 2400-pixel height. The tab leak comes from `BaseApplication.currentTabIndex` and `lastTabIndex`, which are statics that outlive Robolectric's per-test application. A test that leaves the Me tab selected leaves Home without its grid. Each class works around this differently. BatchTest's `open` clicks the first bottomBar child and waits for the grid. MonitorTest wraps logins in `homeTab`. ReportTest resets `currentTabIndex` in a `@Before`.

I'm moving all of these helpers into AppTestBase as protected statics: `toast()`, `toast(expected)`, both `text` overloads and `row`. I'm also resetting both tab indexes there, next to the utilcode store clearing, so the fix lives at the source of the leak rather than in each test. The shared `row` uses a taller layout so long lists still yield their holders. The shared `toast()` reads only the toast's own view, because utilcode's ToastUtils always supplies one. I also want `stopServer` to idle the main looper, since ButterKnife only accepts clicks again after the posted runnable runs. In BatchTest this means dropping the local helpers and the Toast import, and making `open` just log in and tap the tile. MonitorTest keeps `homeTab` only for reloading Home's counts. The existing tests serve as the check: they should pass in any order now that no test has to select the Home tab first.